The discovery screen does some of its playback work from a background thread. When the background loop ends, it starts the current page's preview track by reading the view pager and touching the progress bar from that thread, so the UI can misbehave or crash. The stop flag that ends the loop may not be seen promptly by the loop thread. The screen also creates several timers up front that may never be used, each leaving an idle thread running. Playback should start on the main thread, the loop should reliably see the stop signal, and no unused timers should exist.

Today `stopThreadDiscovery` is a plain boolean. It is probably set from the UI side and read inside a loop that runs on another thread, which calls `threadUpdate(mediaPlayerdata, previewAdd)`. Without `volatile`, nothing guarantees the loop thread ever sees the write, so it could keep spinning after it was told to stop. Making the field `volatile` is the smallest fix. The flag is only written and read, not read-modify-written, so I don't need an atomic type or a lock.

When that same code sees the flag set, it calls `setTrackToPlayer` directly. The call reads `viewPager.getCurrentItem()` and hands `progressbar` to the helper, which probably updates it. If this block runs off the main thread, as the loop suggests, those view accesses are unsafe. I want to wrap the call in a Runnable posted to `mHandler`, which I expect is bound to the main looper. I still need to confirm that in the project. I could post each view access on its own, but moving the whole call keeps the data read and the player start on one thread. One side effect: the current item and `listDiscoveryData` are then read when the runnable runs, not when the flag was seen. That means the track is the one the user is actually on at play time, which is what I want.

Each `new Timer()` starts its own thread straight away. The `timerSlide` field and the `timer` and `timerSlide` fields inside the TextWatcher are all created eagerly, even though every use cancels them and makes a new one before scheduling anything. So the first instances are pure waste. The TextWatcher's `timerSlide` may never be scheduled at all; that is worth checking. I'll leave them null until first use and guard each `cancel()` with a null check, both in the page-drag branch and in `afterTextChanged`. After that, the existing "cancel and replace" debounce behaves exactly as before: 500 ms for slides, 300 ms (`DELAY`) for search.

A test should pin down several things. No Timer thread should exist before the first drag or keystroke. The first drag and the first keystroke must not throw. Quick repeated input should still fire only the last scheduled task. Finally, using something like a shadowed main looper, I'd check that `setTrackToPlayer` runs on the main thread once the loop sees the stop flag.